StepSubsidyListFragment no longer builds against the current shared helpers and its sibling classes. AnalyticsTracker is now a plain object, DeadlineHolder exposes its deadline directly, the activity hands out its swipe layout through a getter, and the view model's load-more state has a different name. The fragment should compile and behave as before: same tracking, refresh spinner, pagination and deadline-driven reloads.

The fragment still calls the old shapes of its collaborators. It reaches the tracker through AnalyticsTracker.instance.track2, reads the swipe layout as a property on StepSubsidyListActivity, observes viewModel.moreStepListState, and calls DeadlineHolder.getDeadline(). The neighbouring fragments are moving the same way. AllRescueListFragment and ScratchSubsidyListFragment now call AnalyticsTracker.track2 directly, and StepSubsidyDetailActivity imports DeadlineHolder. So I am aligning this file with those APIs instead of adding shims that keep the old accessors alive. Keeping both forms would only hide the drift.

Each edit is a pure rename or accessor change. The tracking event names stay the same. The swipe layout stays nullable through the safe cast, so outside StepSubsidyListActivity the spinner is still skipped. The moreListState observer keeps its LoadState.Loaded branch that casts to StepSubsidyListModel. The deadline observer still reloads the first page with the current status and keyword on every emission, even when lazy is set. I still need to confirm three things: that the view model's renamed field carries the same StepSubsidyListModel payload, that getSwipeLayout() returns a nullable or at least non-throwing value, and that DeadlineHolder.deadline is the same LiveData instance, so emissions still arrive. A useful test would check that a deadline emission triggers getStepList with the current status and keyword, and that a Loaded value on the load-more state updates the stats.